Several endpoints send passwords as URL query parameters. This covers login, registration, account binding, password reset, pay-password edit and check, and the third-party login token. Those URLs land in logs and request histories. Passwords should travel in the request body instead. Other parameters such as the phone number stay as they are, so the backend contract otherwise holds.

Today the Retrofit interfaces mark the password argument with @Query. That puts it in the URL of POST calls like postLogin, postRegister, postBindAccount, postEditPassword and postEditPayPassword. Two calls are plain GETs: checkPayPsd and access/token. I want only the password moved into a form-encoded body. A whole JSON body would force every other argument and the server-side parsing to change. Switching just the password to @Field and adding @FormUrlEncoded is the smallest step, and phone, code, token and the rest stay as query parameters. The two GET endpoints have to become POST, because Retrofit rejects @Field on a GET. That changes the HTTP method the server sees, so those routes probably need confirming.

For the test, I'll drive the real login screen through the fake Backend. I'll record how many requestUris exist, tap the login button, and check that the activity finishes. Then the new URIs should still contain user/noJwt/login?phone=<phone> and must not contain the password text. That pins the move to the body without losing the query-side phone.